The check that decides whether a file outside primary storage is deleted through the persisted tree permission compares the SDK level against a bare number, 21. That hides its meaning and is easy to misread. It should name the Lollipop API level instead, with the same behaviour on every device.

In the deletion path, the code checks whether Build.VERSION.SDK_INT is at least 21 and whether the path lies outside Environment.getExternalStorageDirectory(). If both hold, it gets a DocumentFile from the first persisted URI permission and walks the path segments from it. The literal 21 is the Lollipop level. That is when DocumentFile.fromTreeUri and tree URI permissions became available, but the number alone does not say so. I am swapping it for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its result stay exactly the same.

I keep the change to this one condition. Rewriting the surrounding logic, such as taking get(0) from the persisted permissions or the segment walk, is a separate matter. Other bare SDK numbers in the file may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that deletion on primary and secondary storage works as before.